The database helper's favourite methods have numbered names like getBookItemsfav3, updatefav2 and updatefav3, which don't say whether they touch the sura table or the mybook table. Callers are easy to pair wrongly. Each method should be named for what it reads or writes, with behaviour unchanged.

In this adapter the star reads sura.sfav by sid through getBookItemsfav3 and treats only 1 as favourite. Toggling writes 1 or 0 through updatefav2. The numbers don't match: the "fav3" reader goes with the "fav2" writer. Meanwhile updatefav3 writes mybook.fav, the section-level column. That mismatch is the trap. I am renaming the methods in DatabaseHelper rather than adding descriptive wrappers beside them, because two names for one query would keep the confusion alive. The queries, the columns and the 1/0 convention all stay the same.

Every caller has to move with the rename. That includes this adapter, BookFavAdapter, the adapter that writes section favourites, and the instrumented tests. getRandomBookItems2/3 and getListBookItems22 get clearer names in the same pass. Any other callers of the old names still need a look, though the compiler will flag them. The existing tests should go on pinning that starring writes sfav by sid and reads back as 1 or 0. They should also keep checking that recycled rows don't write to the wrong row.